Transliterated text measures its height wrongly when a punctuation token sits at the edge of a line. The measuring pass wraps before punctuation, but placement never does, so the two disagree. The measured height should match what placement actually lays out, so nothing is clipped or padded.

Inside the measure pass, the loop over placeables.element wraps to a new line whenever lineX plus the placeable's width plus the spacing gap would exceed the maximum width from constraints. This applies unless resolvedFitToWidth is set. The comment itself admits that, unlike placement, this pass also wraps before punctuation. So when a punctuation token would overflow, measurement counts an extra line and adds lineHeight plus a gap that placement never uses. The reported height then disagrees with the real layout.

I want the measure pass to apply the same rule placement uses. I'll add a containsPunctuation check on the token's text and skip the wrap when it returns true. The loop iterates placeables, not tokens, so I need a running index to reach tokens.get(placeIndex). This assumes placeables and tokens stay in the same order and have the same length, which probably holds because each placeable is measured from a token. I should confirm that the scaled replacement keeps that order.

I also need to confirm containsPunctuation is the same predicate placement uses. A test should lay out a line where a punctuation token crosses the maximum width. It should then check that the measured height equals the height placement actually occupies.